The tip test on a photo post's detail page does not check what a user actually sees. It logs in and then jumps straight to the detail page, skipping the feed. It never checks that the tip button under the post is laid out with a real size before tapping it. It also never checks that a post can be tipped only once, so the button should turn disabled after a successful tip. The test should cover all three.

Today the tip test logs in through TestServer.logIn(), opens the post with PhotoDetailActivityTest.open(id), and taps tip_btn found on the item view. It then waits until getTipNum() reaches 5 and checks the toast and the server's tip_gold of 25. Nothing shows that the button is really visible, so a tap on a zero-size view would still pass. Nothing checks the once-per-post rule either. Alongside this, open is being reworked to go through the photo tab's feed and tap the post row's comment count, the way a user gets there. That path likely handles the login itself, so the separate logIn() call here should go; I still need to confirm that.

I'll keep a reference to the tip button and lay the activity out with a layOut helper on PhotoDetailActivityTest, which still needs to be written or checked. Then I'll assert the button has positive width and height before tapping it. Doing a real layout is more honest than checking visibility flags alone. After the tip lands, I'll assert tip.isEnabled() is false to pin down the single-tip rule. One edge case: the item view may be rebuilt after the tip count changes, which would leave the held reference stale. The enabled check should be read against the view the user sees, so I need to confirm the view is not replaced.